When the notification icon is refreshed and news is enabled, the app only updates a news threshold using the latest news count. It never actually fetches that news item. The newest item should be loaded online into the news cache at that point, so news data is ready and the icons reflect what is really there. The existing fragment refresh should keep working as it does.

Today, UpdateNotificationIconContinuation's invoke launches a coroutine on the activity's lifecycleScope to refresh the news counter on each open fragment. That launch is not awaited. Then, if App.isNewsEnabled, it launches in newsViewModel.viewModelScope and calls updateNewsThreshold(newsViewModel, newsCount). That only moves a threshold. The news identified by newsCount is never loaded, so the cache can lag behind the count that the icons react to.

I'll replace that call with LoadNewsOnlineJob(newsViewModel, newsCount).loadNewsOnline(). It stays in the view model's scope so the load is not tied to the activity's lifecycle. Since the fragment refresh is not awaited, the load may still run before fragments update; I'll keep the comments honest about that ordering and rewrite the class KDoc. I probably need to check that LoadNewsOnlineJob takes exactly these arguments and handles network failure itself, because no error handling wraps the call here. A test should show that with news enabled the item with id newsCount ends up in the cache, and that with news disabled nothing is loaded.